The equals implementations in model and event classes, PaymentChooseCardFragmentArgs among them, compare fields through a project-local helper, IntrinsicsKt.equalsNullable, from app.util2. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin null-safe equality helper, so the codebase relies on one shared, well-known implementation.

Today PaymentChooseCardFragmentArgs.equals checks params, details and type through IntrinsicsKt.equalsNullable. Many other classes do the same in their equals methods, for example OfferingHeader, ReviewRequest, SubscriberResult and the various OpenErrorDialog events. The helper probably just does a null-safe equals. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal has that same meaning: true when both values are null, otherwise a.equals(b). So I can swap the calls and the import one for one and leave the rest of each equals body alone.

The main risk is behaviour. If equalsNullable does anything beyond a plain null-safe equals, the results would change, so I still need to read it before switching. I also need to confirm the Kotlin stdlib is on the classpath.

Once no caller is left, app.util2.IntrinsicsKt can probably go, but I should search the whole project first. A test should check that equals still treats two null fields as equal, a null field against a non-null field as unequal, and matching non-null values as equal.